The dispatch case that turns an error into stack-trace text still depends on a project-specific stack-trace helper and on the diagnostic logger's old message-mapping hook. It should use standard Kotlin stack-trace text and the logger's current sanitizing hook, with null handling and Android behavior unchanged.

Right now this branch casts `first` to `Throwable?`. A null error gives null on both paths. On Android it returns `Utils.stackTraceText(it)` directly. On other platforms it casts `second` to `DiagnosticLogger`, passes that text through `messageMapper`, and casts the result to `String`. The surrounding logging code is moving to new types, `app.diagnostics.LogMessage` and kotlinx.serialization's `Json`. The logger's text-cleaning function is probably now reached as `sanitizer`, so the old property name is what needs replacing here. I'll also switch the rendering to the standard library's `stackTraceToString()` so this branch no longer needs the `Utils` helper.

I'll keep the structure as it is. Android still skips the logger, non-Android output still goes through the logger's function, and nulls still short-circuit through `?.let`. I still need to check that `Utils.stackTraceText` produced the same text as `stackTraceToString()`, in particular for causes and suppressed exceptions. I also need to find any other callers of `messageMapper` or that helper.

A test should pin down three things:
- a null error returns null on both platforms
- on Android the result equals the raw `stackTraceToString()`
- off Android the result is that text after it passes through `sanitizer`